The DAU alarm receiver reports its daily CellRebel events through an SDK entry point with an opaque name, c_2.m. Nobody reading the code can tell what that call does, and the same call is scattered across the project. The receiver should report the same events under the same conditions through the SDK's readable event-sending API, so the alarm logic can be understood and maintained.

Today DAUAlarmReceiver, when its CellRebel branch runs, calls c_2.m three times. It always sends DAILY_INIT_APP_DATA_KEY and DAILY_INIT_PARTNER_CELLREBEL_KEY. It sends DAU_CELLREBEL_LOCATION_KEY only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0, all with IN_APP_EVENT_TYPE. The behaviour is fine. The problem is that c_2 and m say nothing about their purpose, so the comments have to explain what the call does. The SDK now offers SdkFacade.sendEvent, and the other callers (SessionLogger, OutLogicHelper, MainActivity) are moving to it together. So I swap the import and the three calls and keep the arguments, their order, the permission check and the branch exactly as they are.

I don't want to wrap the call in a local helper or change the event keys. A pure rename keeps the events the backend receives identical. I also leave the literal 0 comparison alone, even though PackageManager.PERMISSION_GRANTED would read better, because that change isn't needed here. Once every caller is switched, no file should still import c_2; a project-wide search should confirm that. A test should check that both daily events fire on each CellRebel alarm and that the location event fires only when fine location is granted.